On the Q&A screen, switching tabs or refreshing while a fetch is still in progress lets the late response land in the newly selected tab. The list then shows another tab's or an outdated page's records. Responses from superseded fetches should be discarded so each tab only shows its own current results.

The refresh path sets `page` to 1, clears the current adapter with an empty `Question` list, and calls `initData()`. `initData()` fires `UserApi.getCurrResources3(page, type, ...)`, and `onSuccess` reads the field `type` when the response arrives to choose the adapter. Nothing ties a response to the request that produced it. If the user switches tabs before the response returns, `type` has already changed, and the old tab's data goes into the new tab's adapter. A stale refresh response can also mix with the fresh one.

I'll keep a generation counter, `requestGen`, and increment it in the refresh path alongside the page reset. `initData` captures it in a final local, and `onSuccess` returns early if the two differ. Capturing `type` alone wouldn't catch a same-tab refresh racing a slower earlier call, so the counter is the cheaper and broader check. Pagination calls don't bump the counter, so load-more responses still apply. I should probably check whether failure callbacks also touch UI state and need the same guard. A test should start a fetch, switch tabs, then deliver the old response and assert the new tab's adapter stays unchanged.